Across the mediation adapters, null checks go through an opaquely named helper class (t8.Intrinsics, also used as t8.l_2). This makes the code hard to read. Every file should use the standard Kotlin runtime Intrinsics class instead, so all files agree and the checks are recognisable.

This Marketplace rewarded load listener imports Intrinsics from the t8 package. Other adapter files do the same, or call t8.l_2.g directly with a value and a parameter name, which is plainly a not-null parameter check with an unclear name. Those checks are meant to be Kotlin's standard kotlin.jvm.internal.Intrinsics. I want every file pointed at that class so the dependency reads plainly and one convention holds everywhere.

In this file I only need to swap the import. I'm assuming the Intrinsics methods called here have the same names and signatures on the standard class, but I still need to confirm that against the call sites in the body. Other files also need their direct t8.l_2.g calls rewritten to checkNotNullParameter with the same argument strings. The t8.Lambda, s8 and h8 imports stay as they are. No behaviour should change, so a compile plus a check that a null argument still throws is enough.